The test that adds a number from the archive screen's "add new" bottom-sheet action is unreliable. After the tap it waits a fixed half second and then reads the started activities. If the add-number screen has not started yet, the test crashes instead of waiting. It should wait until that screen actually starts.

Right now the test idles for 500 ms and then pops intents with getNextStartedActivity. It keeps looping while the class isn't AddChangeNumberActivity, because the home screen's own starts come first. Nothing guards against the queue running dry. If the add-number start arrives after the fixed wait, getNextStartedActivity returns null and the loop calls getComponent() on it, so the test fails on timing rather than behaviour. A longer fixed sleep would only move the race.

I'll use idleUntil with a predicate instead, bounded at 15_000. Each check pops one intent, short-circuits on null, and matches the class name. Non-matching starts are discarded along the way, as before. The lambda can't assign a local, so a one-element array holds the found intent for buildActivity. The rest of the flow stays the same: setup, idleFor(1_000), then chooseAnAreaCodeAndPayWithCredit. The number purchase now sets its cart through a dedicated setCartUsingCredit call. Whatever fakes the GraphQL side for this test probably still needs a look, to be sure it accepts the flags that call now sends.